In the categories screen, the background tasks that load categories hand their result to `onPostExecute` as a parameter named `file_url`. The value is really a status code: "0" means success, and any other code is turned into a user-facing message by `Errors.getError`. The misleading name makes the result handling hard to read and easy to misuse when someone edits these callbacks. Please give the parameter a name that says what it holds, in both tasks' result handlers, without changing what the screen shows or does for any code.

Both `onPostExecute` methods in `CategoriesActivity` take a `String file_url`, which is probably a leftover name from a download template. Neither method treats it as a URL. Each dismisses `pDialog`, checks the value for null, compares it with "0" to decide whether to fill `itemsList` from `loaded`, and otherwise passes it to `Errors.getError` for a toast. The comment above the first check already calls it a code. The mismatch between that comment and the name is the whole problem.

I'm renaming the parameter to `errorCode` in both methods and updating every use: the null checks, the "0" comparisons, the "ERR1000" comparison, and the `Errors.getError` calls. A local rename keeps the change small and cannot affect callers. The value comes from the task's own return, and nothing outside refers to the parameter by name. I'm not adding a result type or an enum for the codes. That would reach into `doInBackground` and probably into `Errors`, which is more than a readability fix needs.

The second handler has an odd shape. The "ERR1000" comparison sits inside a branch that only runs when the code equals "0", so it can never be true. The comment in the else branch also says "ERR1000" goes through `Errors.getError` like any other code. That dead check needs its own look as a separate change; mixing it into a rename would hide a behaviour change. Because this step is purely a rename, the existing checks in both handlers behave exactly as before. A test that pins down "0" refilling the list and a non-"0" code producing the `Errors.getError` toast would guard both handlers through the rename and any later cleanup.